Toast calls across the app pass raw integers such as 0 and 1 as the duration to the ToastHelper helpers, so a reader has to know the Android convention to tell short from long. Durations should be stated with the framework's named duration constants, and a few leftover casts and clumsy expressions tidied up, without changing what users see.

In ActivityNotifikasi, the "Tidak ada Notifikasi terpilih" message goes through ToastHelper.normalToast(1, activity, ...). The 1 is Toast.LENGTH_LONG's value, but nothing at the call site says so, and the same bare 0/1 pattern appears in other listeners and activities. Switching to Toast.LENGTH_LONG here (and LENGTH_SHORT where 0 was passed elsewhere) keeps each toast's length as it is. It just makes it readable. That needs the android.widget.Toast import in each touched file. I am keeping ToastHelper's int parameter rather than adding an enum or separate long/short helpers, since the Android constants already exist and callers elsewhere probably rely on the current signature.

While in the file I am also dropping the redundant (RecyclerView) cast on findViewById, since the generic return type already covers it. The other files get similar small cleanups: inlined declarations, !isPpdb instead of == false, clearer variable names. No behaviour should change. A check only needs to confirm that the no-selection toast still appears and still lasts long.